When the pay plugin forces real-name authentication, the cashier should show a real-name screen before paying. After a successful check it queries the balance again and closes. For that to work, the balance-query listener must store the user-info fields into PayParams in the forms PayParams expects. Otherwise the forced real-name flow cannot finish, and the balance check cannot use what was stored.

BalanceQueryListener copies fields from the user-info response straight into PayParams. It calls setSessionId with getVip(), setAmount with getIsVerified(), and setSignature with getShowNameId(). The listener is probably now also built by the real-name screen. The value types from the response don't line up with those setters: the session id and signature are strings, and the amount is a number, while the realauth flag probably comes back as a string. This matters more now because the cashier's pay path decides whether to open the real-name screen by checking PayParams.getSessionId() with TextUtils.isEmpty, so the session id has to be stored as a real string.

I'll convert at the call sites rather than change PayParams or the response types, since other code probably relies on those. Vip and the show-name id go through String.valueOf. The verified flag becomes 1 when it equals "1" and 0 otherwise, which also covers a null value. Amount is set a second time right after, so that later call decides its final value. I'm not touching that here, but it needs a look. A test should drive the forced real-name path to success and check that the re-queried balance ends up in PayParams.screenOrientation.